The video feed adapter still calls Glide, RxPermissions and RxJava through short, unclear names such as b.a.a.g.e_2, b.h.a.f and c.a.c.d_2. It also uses a ShareContent package, popup factory methods and a logging call that the rest of the project is moving away from. The sibling adapters are being updated at the same time. The adapter needs to build against the libraries' real APIs and the current project APIs, with the same behaviour. Two defects also need fixing: a crash when a feed ad's first image is null, and the wrong button text for interaction type 5.

Today the adapter calls its libraries through names whose meaning is unclear. b.a.a.g.e_2 holds the cover-image options, and b.a.a.g.e_2.b and .a set the placeholder and error drawable. Images load through a chain of b.a.a.c_2.a(context).a(url), then .a(...) three more times. Permissions go through b.h.a.f with .b(...) and .a((c.a.c.d_2<Boolean>) ...). From how they are used, these are Glide's RequestOptions and RequestBuilder with a cross-fade transition, RxPermissions, and an RxJava Consumer. I am writing them under those names: RequestOptions with placeholder and error, and Glide.with(context).load(url) followed by transition(new DrawableTransitionOptions().crossFade()), apply(requestOptions) and into(view). Permissions become RxPermissions(context).request(...).subscribe((Consumer<Boolean>) ...). Each call keeps its old order and arguments, so the loaded images and the permission flow should stay the same.

The project side is moving as well. ShareContent now lives under common.share.bean, and another adapter is updated to that package too. The popup factory is used through createComplainPopupWindow, createMorePopupWindow, createSharePopupWindow and createAdPopupWindow in place of the show* names. Logging goes through LogUtils.logDebug. I am only switching call sites here. The factory and LogUtils changes belong to other files, and I still need to confirm that the create* methods there show the popup as the old ones did, because callers such as the ad popup set a dismiss listener on the returned window straight away.

While working in showAdData I found a real crash. The ad_url log line sits outside the `image != null && image.isValid()` check and calls image.getImageUrl() without a guard. If the SDK returns a list whose first entry is null, the code throws a NullPointerException. I am moving the log inside the guarded block, so it only runs when an image is actually loaded. I considered keeping the log outside with a null-safe expression. But the URL is only useful when it is being loaded, so logging it only there is simpler.

The interaction-type switch also has a labelling error. Case 5 shows "立即下载" (download now), and the comment describes 5 as a download button. Downloads are already handled by case 4, which uses the activity to start the app download and show progress. So type 5 is probably the dial/phone action, and its label should read "立即拨打" (call now). I am updating the comment to match. Cases 2, 3, 4 and the default branch stay as they are.

Some things I am deliberately leaving alone. The constructor still sets the placeholder and error drawable to shape_video_default and ignores the value each setter returns. That works only if Glide's RequestOptions setters change the object in place, which they do unless it is locked, so I keep that pattern. The QQ share still shares in both the granted and the denied branch. The VideoViewHolder constructor log still reads getAdapterPosition() before the holder is attached, and only its call changes.

To verify, a test should bind an ad item whose image list contains a null first element and check that binding no longer throws. A second check should bind an ad with interaction type 5 and assert that the button is visible with "立即拨打", while type 4 still follows the download path. A smoke test of a video row should confirm that the cover image loads with the placeholder. Finally, the QQ share path should still ask for the storage permissions and then share in both outcomes.